The search results screen misbehaves in a few ways. The filter categories are fetched once when the screen opens, so they don't follow later keyword searches. Tapping a plain keyword suggestion doesn't run that search. A shopping-guide response with no data can crash the screen. A failed shop search leaves the loading dialog on screen. All four should be fixed so searching works as expected.

Right now onCreate calls loadFilterCategory right after initCreate, so the filter categories come from whatever keyword was there at launch. When a new word is searched, the code sets mKeyWord, clears searchWord, shows the dialog and calls getNetData, but the filters are never refreshed. I'll move the loadFilterCategory call to just after mKeyWord is assigned in that search path. That way the categories match the current keyword. It probably also covers the first search, but I still need to check that initCreate reaches a search that goes through this path. Otherwise the first screen would have no filters. In the suggestion click handler, the branch that puts model.word into the search box is guarded by model.type != 0. From the intent, it should be the type-0 plain-word case, so the check should be == 0.

Two defensive fixes are also needed. The ShoppingGuideModel callback only checks result for null, then reads result.data.list. I'll also check data and list, so an empty payload keeps rv hidden and doesn't throw. In the search/shop/search request, onException calls doSuccess but never dismissDialog, so the spinner stays up after a network error. I'll dismiss it there. To test: a second keyword search reloads the filters, a type-0 suggestion fills the box and searches, a guide response with null data doesn't crash, and a failed shop search closes the dialog.